The socket factory in the download stream package relies on helper classes with unclear names for its null checks and for the marker argument of its Companion constructor. Readers cannot tell what those calls do without tracing them, and sibling classes are moving to the standard Kotlin runtime helpers. I want this factory to use the same standard null-check and constructor-marker types as the rest of the codebase, with identical behaviour: the same arguments checked, the same message text, and the same sockets returned. This makes the TLS setup code readable and consistent with its neighbours.

Today every public entry point of TLSSocketFactory guards its inputs and outputs with two static helpers on a class called bkcs_2. bkcl is applied to incoming parameters such as the socket, host, localHost, address and localAddress. bkch is applied to values returned from calls: the SSLContext, its socket factory, each delegate.createSocket result and the cipher suite arrays. The Companion also has a constructor that takes a bkcn_2 marker, which it ignores before delegating to the no-argument constructor. The names say nothing about intent, so anyone reading the constructor or the createSocket overloads has to look elsewhere to learn that these are plain non-null assertions.

The usage pattern shows what each helper is. bkcl takes a parameter and its declared name, which is what Kotlin's Intrinsics.checkNotNullParameter does. bkch takes an expression result and the source text of that expression, for example "delegate.createSocket(host, port)", which is what Intrinsics.checkNotNullExpressionValue does. The ignored constructor argument follows the pattern of kotlin.jvm.internal.DefaultConstructorMarker. The project already depends on kotlin.jvm.internal.Intrinsics in other classes, and SystemTrustManager in this package is getting the same treatment, so I am pointing at the real runtime types and not wrapping them in a new local helper. A local wrapper with readable names would still differ from the rest of the code and would add a class nobody needs.

I am keeping every message string exactly as it is. That includes the shortened ones containing the \u2026 ellipsis and the parameter label "s" for the socket argument, even though the Java parameter is named socket. Those strings are what a caller sees if a check fails, and changing them is outside this task. The order of checks stays the same: parameters first, then the delegate call, then the result check, then enableTLSOnSocket. Behaviour on a null argument should remain an exception thrown before the delegate is touched. I expect the exception types to match what the old helpers threw, but that still needs a look, because a caller might catch a specific exception class.

The Companion(DefaultConstructorMarker) signature changes its parameter type. Any call site that passes a bkcn_2 instance, or a null cast to it, has to be updated. The most likely callers are a static initialiser in this class or generated default-argument paths, and I need to search the project for uses of bkcn_2 and bkcs_2 to see what else references them. If nothing else does after the sibling files move over, those classes may become removable, but I will check that separately and not assume it.

Nothing about the TLS context setup changes. The SSLContext is still initialised with Companion.getTrustManagers(Companion) and a fresh SecureRandom, and the delegate field is still assigned from the context's socket factory. Cipher suites still pass straight through from the delegate. I am deliberately not touching that logic, so the only difference a reader sees is readable helper names.

A test should pin down the contract the checks provide. Calling each createSocket overload with a null host, address, localHost, localAddress or socket should throw before any connection attempt, with a message naming the same parameter label as before, including "s". The cipher suite getters should return the delegate's arrays unchanged. Constructing the Companion through the marker constructor with a null marker should behave exactly like the no-argument form. Finally, the project should compile with no remaining references to the old helper classes from this file.